On the user data screen, the password validation listeners on the new-password and confirm-password fields are not attached to those inputs, so typing gives no live format or mismatch errors. Both fields should validate as the user types so bad input is flagged before submitting.

Right now onTextChanged and onTextChangedConfirm carry a bare @OnTextChanged annotation with no view id. Butter Knife cannot tell which EditText each method belongs to, so they never bind to the intended inputs. Depending on the library version this either fails at binding time or binds to nothing. As a result, the PasswordValidator format check on editNewPassword and the equality check in the confirm handler never run while the user types.

The fix is to give each annotation its view id: R.id.edit_new_password for the format check and R.id.edit_confirm_new_password for the match check. I could instead add TextWatchers by hand in onViewCreated, but the fragment already relies on Butter Knife annotations, so filling in the ids is the smaller and more consistent change. I still need to confirm that both ids exist in the fragment's layout. A test should type an invalid password and check that the format error appears, clear the field and check that the error goes away, then type a different confirm value and check that the mismatch error shows.